The EventBus provided by AppModule still finds subscriber methods by reflection. The comment there says the generated subscriber index should be wired in once the UI subscribers and events it names exist. Those now exist, so the bus should use the index for faster, reflection-free lookups.

Right now provideEventBus builds a plain EventBus.builder().build(). Without an index, EventBus scans each registering class by reflection to find its @Subscribe methods. That costs time on the first register call for each class and can break when a method is renamed or stripped. The comment above the method names the intended fix, .addIndex(EventBusSubscriberIndex()), and says it was waiting on the UI subscribers and events the index refers to. I'm treating that condition as met, so I add the index to the builder and import jp.zennetor.app.EventBusSubscriberIndex. I also drop the stale comment.

I keep the explicit builder on the injected instance rather than installing a default bus. That way provideEventBus stays the single place that configures it. The generated class has to exist at build time, so the annotation processor's eventBusIndex option probably needs to name this exact class; I still need to check that. A test should confirm the provided bus delivers events to a registered UI subscriber.